The view holders call an unclearly named helper, kb.w_2.j, to null-check each view found by findViewById. Readers cannot tell what that helper does. These checks should call the standard Kotlin runtime null-check for expression values directly, so their purpose is plain and the behaviour stays the same.

In IngredientViewHolder2, the constructor looks up ingredientLinearlayout and ingredientTextview. Each result is passed to kb.w_2.j with a message naming the lookup, and is then cast to LinearLayout or TextView. The name kb.w_2.j says nothing about its job, even though the call pattern clearly makes it a not-null check with a descriptive message. Kotlin's runtime already ships Intrinsics.checkNotNullExpressionValue for exactly that purpose. Calling it directly makes the intent readable and drops the dependence on the opaque helper. The message strings stay as they are.

I add the Intrinsics import and swap both calls. The same swap belongs in every other holder that uses this pattern, including the ingredient, grid, card, image, native ad and home holders. Once no call site uses kb.w_2, I drop its import where a file has one. A test should pin that a missing id still fails at construction and names the id in its message.